When the Now tab's event list receives its last page, the "next page" row (on a tablet, the next-page cells) is dropped from the adapter, but the list is never told that row went away. The list's idea of its rows then no longer matches the adapter, and scrolling to the bottom can fail to end on the last event. The player's zap list and the channel grid's loading row seem to share the flaw. The wanted outcome: once the last page is in, the extra row disappears and scrolling down still ends on the last real item, on phone and tablet alike.

In PlayerChannelEventAdapter.updateItems, the adapter first sets showPlaceholder, then runs DiffUtil over the old and new item lists, dispatches the result, and only afterwards assigns items. The diff covers only the items, so the placeholder row never produces a notification. When showPlaceholder goes from true to false, getItemCount shrinks by one and the RecyclerView is never told. There is a second problem. During dispatch, getItemCount mixes the old items with the new flag, so the adapter is inconsistent while the updates are delivered. The Now tab's NowTVPhoneEventsAdapter and NowTVTabletEventsAdapter probably follow the same pattern in updateEvents, and the channel grid's ChannelLogoAdapter.applyDiffResult likely does too. Each still needs a look.

My fix keeps DiffUtil for the items and brackets it with explicit notifications. First I notify removal of the old trailing range, from items.size() up to getItemCount(). Then I change the flag, assign the new list, dispatch the diff, and notify insertion of the new trailing range. Computing the range as getItemCount() minus items.size() matters for the tablet, where the next page may take several cells rather than one row. I could fold the placeholder into the diffed list as a sentinel item, but that touches the callbacks and the view types. notifyDataSetChanged would be simpler, but it throws away the fine-grained updates the adapters use DiffUtil for. The doc comment needs updating to describe the remove-then-insert order. The note that the list is kept by reference still holds.

The sharpest edge case is an update whose items are identical to the previous ones and only the flag changes. The diff then dispatches nothing, so the only change is the vanished row. The reverse, where the flag stays on, must remove and re-insert the row at the new end without any net miscount.

The tests should pin exactly that case. Each one puts the adapter in a 600 px list with no item animator, loads ten events with the next-page row, and idles the main looper so a layout happens. It then delivers the same ten without the row, scrolls far down, and expects the last shown adapter position to be 9. The phone adapter gets a fresh ArrayList because it keeps the list by reference. The tablet adapter takes ChannelEvent lists directly.